The cache tests are not isolated from one another. The screen, the two services and the small receiver that listens for the loader's answer all stay registered with the process-wide LocalBroadcastManager after a test ends, so they can react to broadcasts in the next test. Static cache state also survives from one test to the next. The simulated restart does not fully model a process dying, and the test still prints leftover debug output. Each test, and each simulated restart, should begin from a clean process state, so that a failure points to the code under test and not to leftovers from an earlier test.

At the moment CacheTest sets up a Host, binds the cache service by hand through bindCacheService, and builds the Audio471659 activity. Nothing tears this down when a test finishes. The one teardown that exists lives inside restart(): it pauses, stops and destroys the controller and calls onDestroy on both services. It then opens audio_cache.dat and prints what it finds, and after start() it prints the restarted service's state again. Those printlns were for debugging and should go.

The real problem is leaking state. LocalBroadcastManager is a single instance shared by every test in the run, so any receiver the activity or the services register keeps listening after its test ends. The probe helper that runs AudioCacheLoader also registers an anonymous receiver, writes into its own answer array, and never unregisters. Each call to the probe leaves one more receiver behind. Those receivers go on reacting to later ACTION broadcasts. That may be harmless, but it muddies what a test is really checking. Statics such as AudioCacheService's cacheMaps survive the same way, so a "restart" is not really a fresh process.

My fix has three parts. First, I turn the teardown in restart() into a public end() method marked @After, so every test tears down its screen and services. restart() can then call end() and keep its pump and re-registration of the cache file. Second, in the probe helper I keep a reference to the receiver and unregister it right after pumping. Third, the Host constructor resets LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps, since a new Host stands for a new process. With that reset in place, a restart really does start from empty statics, and a receiver that something forgot to unregister cannot reach the next Host. I still want explicit teardown as well, because destroying the activity and services runs their real cleanup paths instead of relying only on reflection.

I am dropping bindCacheService. The Host constructor already calls bind for AudioCacheService with its START action, so the hand-made binding with setComponentNameAndServiceForBindServiceForIntent looks redundant and probably only hid the earlier confusion over which binder a bind got. I need to confirm that the screen still gets the cache service's binder and not AudioService's once the workaround is gone.

Ordering needs care. restart() calls end() and then start(), which creates a new Host and a new controller. The @After call then ends that second pair, so nothing is destroyed twice. If a test fails before start() has run, controller would be null in end(). start() probably runs from @Before, but that is worth checking. The registerCache("audio_cache.dat", null) call in restart stays. With cacheMaps cleared by the new Host it may no longer be needed, but I leave it as it is.

While I am in the cancel test, I add an assertion that the second started service intent really is FileDownloader.ACTION_CANCEL before running it. That way the test fails clearly if the order of started services ever changes, instead of silently running two downloads. After these changes the suite should show that each test passes alone and in any order, and that the restart assertions still hold: the restarted service is a different instance, BALLAD_URI is cached and MELODY_URI is not, all read back from the saved file rather than from memory left behind.